The local camera variables in the screen setup code are named in a way that misleads readers. The game's UI camera is held in a local called `uiWorld`, and the world camera in one called `mainWorld`. That makes them read like world objects rather than cameras, and the names don't match the `game.uiCamera` and `game.worldCamera` fields they come from. Readers should be able to tell at a glance which camera is being positioned. Behaviour must stay exactly the same.

In AbstractScreen's show-time setup, `this.game.uiCamera` goes into a local named `uiWorld`. That camera is centred on half its viewport, updated, and handed to `transitions.init`. Later it is moved to the centre of the Palette world size and updated again. `this.game.worldCamera` goes into `mainWorld`, which gets zoom 1, an update, the same Palette centre, and another update. LoadingScreen uses the same `uiWorld` name to read the UI camera's viewport size for `barWidth` and `barY`. The "world" suffix is the confusing part: it suggests the coordinate space rather than the camera object. Since "world" already means the other camera, `uiWorld` next to `mainWorld` is easy to misread. Naming each local after the field it aliases (`uiCamera` and `worldCamera`) removes that ambiguity. I'm keeping the locals rather than inlining `this.game.uiCamera` everywhere, because the local keeps the repeated accesses short.

This is a pure rename, so the order of operations matters and must not shift. The UI camera still has to be centred and updated before `transitions.init` reads it, and moved to the Palette centre only afterwards. The existing comment still describes that and needs no change. Any other place using the old names should probably get the same treatment, but only LoadingScreen is known to. No new test is needed. Existing behaviour, such as camera positions after show and the loading bar geometry, should come out identical.